Several comments in the Hero class name the wrong fields or describe behaviour that the code does not have. The experience-reward note talks about "value" instead of the monster level parameter. The bomb and strike notes say "camera sync" where the code calls a strike routine. The death note mentions a stage lock instead of the event script. The Satan and dragon notes refer to "running" where the map visibility flag is what changes. The key-release note says "mode" for a flight-time field. Readers trust these comments, so they should match the real identifiers and conditions, with no change in behaviour.

I want to bring the comments in Hero back in line with what the code actually does, without changing any logic. Each of these comments names something that the nearby statements do not touch, which sends a reader looking for the wrong field. I am making no logic change, so runtime behaviour stays exactly as it is.

The reward calculation is the simplest case. It reads monsterLevel into num and the player's level into lvl. It then computes diff as num minus (lvl + 3), adds 10, and returns 2 whenever diff is below 3 or above 14. The existing comment calls the input "value", and that name does not exist there. I am keeping the worked examples, since they still hold with monsterLevel: at level 5, monsterLevel 8 gives diff 10 and monsterLevel 12 gives diff 14. I only rename the term so the formula reads as monsterLevel - level + 7, with the peak at monsterLevel = level + 3.

The death comment says death is entered only "while the stage is not locked". The guarding condition is !GameScene.instance.eventScript.running, so the accurate wording is "while no event script is running". The Satan banner comment claims "running is false only while it slides in". The branch for frameIndex below 8 sets GameScene.instance.mapVisible = false, so the flag in question is mapVisible. The dragon comment's "running cleared" has the same mistake, and I fix it the same way. I checked the Satan wording against the frameIndex < 8 branch, and it reads correctly.

The remaining three need a closer look at bodies that lie outside the immediate context. For the bomb timing and for the busy-state frame 1, the comments say the camera is synced. I believe the call there is heroStrike, but I still want to read those frame branches to confirm that before I write the name into the comments. The key-code-0 comment describes effects[0] as "type 1 at mode 5 or higher". The field compared in that condition is probably flightTime, and I need to check the rest of that condition to be sure of the name and of the ">= 5" bound before I commit to it. I am deliberately not renaming any fields to fit the old comments. The code is the source of truth, and renaming would ripple into other classes that also use mapVisible and eventScript.running.

Because this is comment-only, there is no new behaviour for a test to pin down. The useful check is that the class still compiles and that existing behaviour is unchanged. If there are tests for the experience reward, they should keep the same outputs at the boundaries: diff 3 and diff 14 still count, while diff 2 and diff 15 give the flat 2. I also keep the rewrapped lines within the file's usual width, so the Satan comment now spans three lines instead of two.